The descriptor builder for sealed values reaches into an unclear internal member `e` of `SealedClassSerializer` to list subclasses. That member is not a stable part of kotlinx.serialization, so it can break on a library upgrade. The builder should get subclass names and descriptors through the public descriptor API instead, keeping the same keys and order.

Today `SealedValueDescriptorBuilder.invoke` loops over `serializers.e`, a member of `SealedClassSerializer` whose meaning the name doesn't make clear. The loop treats it as pairs of serial name and subclass serializer and calls `builder.element(key, value.descriptor)`. Depending on an internal field like that is fragile. The same information is available publicly: a sealed serializer's descriptor holds a "type" element at index 0 and a "value" element at index 1, and the value element's children are the subclasses, named by serial name. I'll read `descriptor.getElementDescriptor(1)` and zip its `elementNames` with its `elementDescriptors`, passing each descriptor straight to `element()`.

The existing comment notes that element indices follow iteration order and that `element()` rejects a repeated name. So I need to confirm the value descriptor lists subclasses in the same order and under the same unique serial names as the old map did. Otherwise indices would shift for anyone encoding by index. A test should build the descriptor from a sealed hierarchy with several subclasses and check the element names, their order, and that each element descriptor equals that subclass's own descriptor. I also need to check other places that still use the internal member.